ContainerAdController still calls helpers by their old names: AdErrors for the standard error objects, AdUtils.extractDouble for reading a number out of an event bundle, and AdSdkManager2.logAdEvent for its request-flow logging. The rest of the ad code is moving to a single set of names. Error codes now come from AdErrorCodes, nested under AdError2, and the loader, cache and queue code already use the new logging and appender helpers. This controller should use the same names so the module builds consistently. Its behavior must not change: the same errors, messages and log content as today.

Today ContainerAdController builds its standard failures through AdErrors. That covers loadingClosed() when a pending load is torn down, noNetwork() both as the error passed straight to the bridge and as the message in an event bundle, and loadCancelled(), whose errorCode and message go into a bundle. When a bundle arrives, it reads a numeric value with AdUtils.extractDouble, passing two byte arrays and the bundle. In the refresh/notify path it logs through AdSdkManager2.logAdEvent with a concatenated string and the ub1 argument.

The need is alignment with a rename happening across the ad layer. The loader already calls AdErrorCodes.emptySlotError() and busyError(). The loader and cache manager import unnamed.AdError2.AdErrorCodes, and their logging and string-append helpers are being consolidated, for example into DecryptedAppender.appendDecrypted and Log2.logDebug/logInfo. If this controller keeps the old names it will likely stop compiling once the old holders are gone. It would also leave two vocabularies in the codebase.

My plan is to add the import for unnamed.AdError2.AdErrorCodes and switch every AdErrors call to the matching AdErrorCodes factory: loadingClosed, noNetwork and loadCancelled. I'll keep reading .message and .errorCode the same way. I could instead keep a local alias or a thin AdErrors wrapper, but that would reintroduce exactly the split the other files are removing. A direct rename is smaller and easier to follow.

For the bundle value I'll call AdUtils.readDouble with the same three arguments. All logAdEvent calls in the notify block become AdSdkManager2.logAdRequest. That covers the big diagnostic line with loadRequested, adContainer, isPendingShow(), fallbackView, isNeedsRefresh() and the hash code, plus the per-branch lines and the else branch that logs s. The message strings and the ub1 argument stay as they are. I'm only changing names, not the concatenation or which branch logs.

Edge cases to watch: the cancelled path calls loadCancelled() twice, once for the code and once for the message. It needs both calls renamed so the code and message still describe the same error. The no-network path appears in two places, the bundle and the direct loadNativeAd call, and both must move. I still need to check that readDouble returns the same type and default that extractDouble did when the key is missing, since bundle may be null there and the fallback branch handles that case. I also need to confirm that logAdRequest takes the same (String, ub1) shape. Other callers of AdErrors, extractDouble and logAdEvent in unshown files need the same treatment.

A test should pin down that a closed load, a cancelled load and a missing network still produce the same errorCode and message values as before. It should also check that the value read from a bundle is unchanged. A simple search after the change should confirm no references to the old names remain in this class.